The executing-visits screen picks its total count out of the shared visit-stat list by a bare position number. If the order of that list ever changes, this screen would quietly show another status's count. It should read the executing entry through a named position, with today's behaviour unchanged.

Right now the fragment checks that numList is non-null and that numList.get(1) is non-null. If that entry's count is above Constant.LIST_PAGE_COUNT, it shows noteLayout and puts the count in numTx. Otherwise numTx keeps the list size. The literal 1 appears four times, and nothing ties it to the executing status except the comment. I want every one of those reads to go through VisitFragment.INDEX_EXECUTING. It still needs a look that this index exists there, is reachable from this fragment, and equals 1. I prefer it to a constant local to this fragment, because VisitFragment fills numList and should be the one place that knows its order.

The comparisons stay exactly as they are. That includes the inner >= check, which is already implied by the outer > check. The precondition that numList holds at least two entries is untouched. A test should pin the boundary at the page count: a count of 21 shows the note with 21 in the header, and 20 hides it and keeps the list size.